The order count label still reads its plural string through the old `app.resources` accessors, which no longer match the generated `nrsrestaurant.composeapp.generated.resources` package used elsewhere. Its font size also comes from an opaque typography call. It should use the generated resources and the theme's titleSmall size, like the other headers.

`OrderCountText` shows a `pluralStringResource` built from the `orders` plural. The quantity is `orderCount.value?.toInt() ?: 0`, and the value's string form is passed as the format argument. The plural comes from `app.resources.orders` via `ComposeResources`. The size is `MaterialTheme.typography.i().i()`, which is unclear to read. Other UI files are moving their string lookups to `nrsrestaurant.composeapp.generated.resources`. `SelectionRowsContent` maps the same `typography.i().i()` chain to `titleSmall.fontSize`, so I use `titleSmall` here too. That keeps this label's size the same as the section header and selection rows. I'm not guessing some other style.

In this file I drop the two `app.resources` imports and import `orders` from the generated package. I still need to check how the call site reaches the plural. If it goes through `Res.plurals`, `Res` has to be imported from the generated package as well. `FontWeight.h()` is still unclear, but mapping it is outside this task, so I leave it.

A test should render the composable with a few counts, including a null state. It should check that the plural text resolves from the generated resources and that the font size equals `MaterialTheme.typography.titleSmall.fontSize`.